The reserve-setting screen is hard to read and maintain. It calls the wheel adapter, the time formatting and the week-list adapter through short, cryptic names such as `b`, `f0.j`, `adapter.B0`, `adapter.G0`, `adapter.l()` and a click-callback type `d_2`. Nobody can tell from the call sites what they do. The screen should express the same behaviour through the libraries' public, descriptive APIs, matching the cleanup going on in sibling fragments. The hour and minute wheels, the current-time default, the week selection and the "永不" toggle must work exactly as before.

Today the fragment builds its start and end time pickers by handing each wheel a `new b(0, 23)` or `new b(0, 59)`. When no time is stored, it fills the label with `f0.j(System.currentTimeMillis(), "HH:mm")`. The week list goes into the adapter through `B0`, the click handler goes in through `G0`, and every selection change refreshes the list through `l()`. `onWeekClick` receives a `d_2` as its adapter parameter. None of these names says what it is. Reading the call sites, `b` is a numeric wheel adapter over a range, and `f0.j` formats milliseconds with a pattern. `B0`, `G0` and `l` are the quick-adapter's set-list, set-item-click-listener and notify-data-changed, and `d_2` is the base quick adapter type.

Sibling fragments are moving to the real names. One now calls `setList`, `setOnItemClickListener` and `getData`, and types its click parameter as `BaseQuickAdapter`. Another uses `TimeUtils` from utilcode and the smart-refresh listener methods. So I'm doing the same mapping here rather than wrapping the cryptic calls in local helper methods. Helpers would hide the names in one place but leave the fragment inconsistent with the others. Switching to the libraries' public names keeps everything readable from the call site.

The concrete mapping is as follows. `b` becomes `NumericWheelAdapter`, keeping the same 0–23 and 0–59 bounds. `f0.j` becomes `TimeUtils.millis2String`, keeping the same "HH:mm" pattern. `B0` becomes `setList`, `G0` becomes `setOnItemClickListener`, `l()` becomes `notifyDataSetChanged()`, and `d_2` becomes `BaseQuickAdapter` in the `onWeekClick` signature. The method reference `this::onWeekClick` must still fit the listener's functional interface after the parameter type change. It should, because the sibling fragment uses the same shape. I also need to check that `NumericWheelAdapter`, `TimeUtils` and `BaseQuickAdapter` are imported in this file, since the import block isn't part of the hunks I'm editing.

The ordering subtleties the comments describe have to survive untouched. `neverCheckBox.setChecked(weeks.isEmpty())` runs before its listener is attached, so the restore doesn't go through `onNeverCheckedChanged`. In `onWeekClick`, `setChecked(false)` must stay before the `setText` of the real day text, because unchecking writes "请选择" first. I'm only renaming calls, so these sequences stay as they are. The "永不" branch still clears every `WeekBean` and refreshes the adapter before setting the label.

For the current-time default, the wheels are set from `Calendar` hour and minute, and the label comes from the formatted system time. Both read the clock separately. That is existing behaviour, and I'm keeping it rather than changing semantics in a rename. The stored-time branch still splits on ":" and falls to its catch for malformed input, as the comment notes.

A test should confirm five things. The wheels expose exactly 24 hour items and 60 minute items. With an empty `startTime`, the label is the current time in "HH:mm". Tapping a day toggles its selection, unchecks "永不" and shows the day text rather than "请选择". Checking "永不" clears all days and shows "永不". Restoring with an empty week string should leave "永不" checked without triggering the change handler.